While the home pages are being edited, tapping a widget still runs its normal action, and two taps can open the search. In page editing, a widget tap should only leave page editing and do nothing else, so users are not thrown into unexpected screens.

Today Workspace.setEditMode only forwards the flag to each CellLayout and keeps nothing itself, so nothing at the workspace level can answer whether page editing is active. The widget's click handling probably never asks, which is why a tap during editing falls through to the usual behaviour. Outside editing, the first tap on a widget only selects it and the second opens the T9 search. I want Workspace to remember the last value it was given and report it through the standard edit-mode query. The widget's tap path then needs a look so that, while editing, it ends editing and consumes the tap instead of acting.

The test enters page editing with a long click on the current page. It then taps the widget twice, because a single tap would not prove much: outside editing one tap only selects. After idling, it should find the launcher back in the WORKSPACE state and no keybtn_6 from the search keypad.